The BB50 settings tests drive the bind screen by clicking on identifiers such as "ToSystemSetting", "ToUISetting" and "ToRoute", and they save page settings by calling the activity's onClickSave(null) directly. That is not how a user works the app. The tests should reach the system settings, UI settings and route book screens, and save page settings, by clicking the visible labels a user sees: 系统设置, 界面设置, 路书 and 保存. Then the tests follow the real interaction path and keep working if internal handler names change.

Today the test opens the BB50 sub-screens from the bind activity with click(bind, "ToSystemSetting"), click(bind, "ToUISetting") and click(bind, "ToRoute"). Those look like handler or id names, not text on screen. For saving page settings it skips the UI entirely and calls pageSetting.onClickSave(null). Elsewhere the same helper is already used with visible text, for example click(ui, "页面设置"). So the helper can probably find views by their label. I still need to check how it resolves a name, and whether "toSearchRouteBook" on the route list, which I am leaving alone, also goes through it.

I want every navigation step to go through what a user can see, so I will switch these to the Chinese labels 系统设置, 界面设置 and 路书. The save step becomes click(pageSetting, "保存"). That way the test really checks that a view with that label exists and is wired to save. A direct method call would pass even if the button were missing or bound to the wrong handler. The other option would be to keep the handler names and add view ids, but that still would not prove the visible labels lead anywhere.

There are edge cases to check. Each label has to be unique within its activity, or the helper might hit the wrong view. The 保存 button has to be in the page-setting layout once setup() has run. The assertions after each step stay the same: the sleep switch write with the 设置码表成功！ toast, page 2 hidden with the 保存成功 toast, and the route search flow. They now pin down that clicking the labels produces the same effects on the peer.